The contact-picker fragment keeps the department whose employee list is currently open in a private field called `mCurrentY`. The name says nothing about what it holds, so anyone reading the selection, refresh and navigation code has to work out its meaning. `handlerSelectPerson` also takes a parameter with the same name, which shadows the field and makes it hard to tell which one the body uses. I want names that plainly say "current department", with the parameter no longer clashing with the field. Behaviour must stay exactly the same.

The fragment tracks which department's employees are on screen through the field `mCurrentY`. `goNextDepOrPre` sets it to the tapped department when drilling into a node that shows users, alongside `loadMoreDepUser`. It clears it when moving into a department with children, when going back, and in the other back-navigation path that calls `switchPanelContentView(false)`. `refreshContactData` reloads employees only when it is non-null. `selectPeopleProcess` passes it into `handlerSelectPerson` together with the tapped user. The name "Y" tells a reader none of this, which is the whole problem.

The second problem is in `handlerSelectPerson(EntDepModel mCurrentY, UserModel mUserModel)`. The parameter shadows the field, so every `mCurrentY` inside the body, in the `parseInt` on `getUserCount()` and in the `OrgSelect` calls with `getOrgId()`, binds to the parameter, not the field. That is correct today, because the only caller in this fragment passes the field itself. Still, the `m` prefix makes it look like a member access, and a later edit could easily misread it.

I'll rename the field to `mCurrentDep`, which keeps the member-prefix convention the class already uses. I'll rename the parameter to `currentDep`, dropping the prefix so it no longer shadows anything, and update the javadoc `@param` to match. I considered removing the parameter and having the method read the field directly. But `handlerSelectPerson` is public, and other code may call it with a department of its own choosing. Changing its signature is a behaviour and API change, which this cleanup should not be. Renaming a parameter does not affect callers, because Java parameter names are not part of the call contract.

Every reference has to move together. That covers the declaration, the null check and call in `selectPeopleProcess`, and the assignments to null after the department reload and in both branches of `goNextDepOrPre`. It also covers the assignment from `mEnt`, and the null check and `getEmployee` call in `refreshContactData`. Inside `handlerSelectPerson`, all uses switch to `currentDep`, including the select-all comparison. That comparison checks the size of `getThisDepPersonSet()` against the parsed user count, or, with `filterHideContactInfo`, against the count minus hidden users, and I'll keep the logic identical. The field is private, so nothing outside the class can refer to it. Probably only reflection or a subclass hack could break, and I'd still grep the project for the old name to be sure.

For edge cases, nothing changes. `Integer.parseInt` on `getUserCount()` still throws if the count isn't a decimal string, as the existing comment warns. In the deselect branch, `mIselect.onData` still sits under a redundant null check while the lines after it run regardless. The early return on a null `mIselect` still guards the whole method. I'm deliberately not touching any of that, so the rename stays a pure rename.

A test should confirm there is no behavioural drift. Selecting users one at a time in a department until the selected set reaches the department's user count should call `OrgSelect(true, orgId, true)` with that department's org id. Deselecting a user should call `OrgSelect(false, orgId, true)`. `refreshContactData` should reload employees only after a department has been opened, and do nothing after navigating back or into a parent node. The project should also compile with no remaining reference to the old field name.